Local variables and parameters in the login screen use naming that clashes with the project's conventions. The method-local lists built for the text watcher carry the "m" prefix that is reserved for member fields. The login-failure callback takes a snake_case parameter. Someone reading the code can mistake these locals for fields. The wanted outcome is consistent camelCase naming for locals and parameters, matching the cleanup happening in other screens, with behaviour left exactly as it is.

In the setup of LoginScreen, two ArrayList<EditText> locals are named mTextFields and mPasswordFields. One wraps LoginField and the other wraps PasswordField, and both go straight into the LoginTextWatcher constructor along with LoginButton and false. The "m" prefix suggests they are members, yet they live only in that method. OnLoginFailed takes error_code and compares it against the TIMEOUT_ERROR and UNREACHABLE_ERROR resource integers to decide between the no-network popup and the generic login-failed popup. I am renaming these to textFields, passwordFields and errorCode. That matches what other screens get in the same sweep, such as errorCode in the payment failure handlers and options and registrationIntent in the card overlay.

Only names change. The argument order into LoginTextWatcher, the comparisons and the popup choices stay identical. I am leaving the capitalised view fields, LoginButton, LoginField and PasswordField, alone for now; renaming fields touches wider code, and this pass targets locals and parameters. The method name OnLoginFailed also stays, because it comes from the listener interface. Changing a parameter name in an override does not affect callers, so nothing else needs updating. A check of the change only needs to confirm that the login button still enables as the fields are filled, and that timeout and unreachable codes still show the no-network popup.